The create-seal component stores each modified copy of its seal action in a local named `sealAction2`. It does this in the barcode-scan handler, the empty-body checkbox handler, and the photo add and delete handlers. The numeric suffix says nothing about what the value is, and it sits right next to a local and a property that are both called `sealAction`, so the code is harder to read than it needs to be. The goal is a descriptive local name. Behaviour must stay exactly as it is now.

Each of these handlers follows the same steps. It shadows the nullable `sealAction` property with a non-null local, returning early if the property is null. It builds a copy with one field changed: `sealNumbers`, `isEmptyBody`, or `photos`. It assigns that copy to `this.sealAction` and then mirrors the field into UI state through `updateState`. The copy is called `sealAction2`, so each method holds three things with nearly the same name: the property, the shadowing local, and the "2" copy. The photo handlers read `sealAction2.photos` inside the `updateState` lambda, which makes the name especially confusing there.

I'll rename the copy to `updatedSealAction` in all four places so the name states what the value is. I considered inlining the copy straight into the property assignment and reading `this.sealAction` back in the photo lambdas. I'm keeping the local instead, because it holds a non-null value and avoids touching the nullable property again inside the lambda. I'll also leave the shadowing local as it is, since the early return relies on it. This is part of a wider cleanup that replaces numbered or abbreviated names, such as `position2`, `text2`, `shape2`, and `prg`, with descriptive ones.

The existing behaviour must stay exactly the same. That includes the comments saying barcode appends are not deduplicated and that removing a photo takes out only the first occurrence of its path. A test should check that scanning the same barcode twice lists it twice, that deleting a duplicated photo path removes exactly one entry, and that state and `sealAction` stay in sync after each handler runs.